The image cache refers to its disk cache through a package and methods with unclear single-letter names (com.a.a.a, a(), b(), a_2). Nobody can tell which call opens, edits, commits, aborts, reads, flushes or deletes, and the class is tied to that unclear type instead of the DiskLruCache library. It should be written against the library's real, readable API, with the cache doing exactly what it does today: PNG bitmaps saved under a key, read back as a fresh copy, null for a missing key, and the same close behaviour. This matters because the camera screens rely on it.

Right now ImageCache holds a field of type com.a.a.a, opens it with a static a(dir, 1, 1, size), and works with an editor type a_2 and a snapshot type c. Every method is a bare a or b, so each call's meaning comes only from its position. By signature and use they line up with DiskLruCache: the static open, edit(key) returning an editor or null, the editor's newOutputStream(0), commit() and abort(), get(key) returning a snapshot with getInputStream(0), flush(), and the no-argument call in close(). I am switching the field, the writeBitmap parameter and the local variables to com.jakewharton.disklrucache.DiskLruCache, DiskLruCache.Editor and DiskLruCache.Snapshot, and calling each method by its real name.

I am keeping it a direct rename rather than redesigning the class. The other calls it could lean on, such as remove(key) or close(), are not what the code calls today, and picking them would change behaviour while claiming to be a cleanup. So put still flushes the cache before committing the editor. It still aborts when compress returns false, and aborts again inside the IOException handler. get still returns null for an absent snapshot and decodes a new bitmap on each call. Everything stays PNG at quality 100.

One mapping needs care. The no-argument b() used in close() resolves to delete(), which removes the cache directory's contents, not only the open journal. I am translating it faithfully so this step does not change behaviour. The name now makes that plain, and whether callers of close() expect the files to be gone still needs a look. delete() throws IOException, so the existing catch still compiles. The DiskLruCache dependency probably has to be declared in the build, and anything else using the unclear com.a.a package needs checking so it does not linger unused.

A test should do a put/get round trip and check that the decoded bitmap has the same width and height. It should check that get on a key never written returns null without throwing. It should check that a put whose compress fails leaves no readable entry behind, because the editor was aborted. A last test should show that after close() a fresh ImageCache on the same directory finds nothing, which pins down the delete behaviour so any later change to it is deliberate.